Three places build a workout's weekly start time the same way: the schedule editor's time picker, schedule loading, and the next-reminder calculation. Each copies the same Calendar setup, so they can drift apart. They should share one definition so a picked time, a reloaded time and a reminder time always agree.

When the user picks a time in EditWorkoutScheduleActivity, onTimeSet takes Calendar.getInstance() and sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, then zeroes SECOND and MILLISECOND. WorkoutSchedule does the same for each ScheduledWorkoutModel it loads. ScheduledWorkout.calculateNextReminderTime repeats it from the stored startTime's fields. Any later fix to this logic, such as handling a chosen day that falls in a different week, would have to land in all three places. So I'll give WorkoutSchedule one package-private static method that takes day of week, hour and minute, and have all three callers use it.

I keep the behaviour exactly as it is: this week's day, to the minute. The reminder code still subtracts reminderInMinutes afterwards and rolls forward by weeks. A small test should check that the helper returns the requested day, hour and minute, with zero seconds and milliseconds.